When a new layout template is applied to a cover page, the decision to reset the cover's background keys off whether the book has a custom layout. It should instead respect whether the user picked the cover colour by hand. The template's default colour should not overwrite a colour the user chose.

In the template pager, when the page is a cover and the new template has a defaultBgColor but no fixedBgColor, the page is marked isDirty so that its background gets cleared. Today that reset is skipped only when photoBook.customLayout is set. Whether the layout is custom is a separate question from whether the user chose the cover colour. So a manually chosen colour can be lost on a book that is not flagged as custom. The same rule appears in the slot provider's createPageFromTemplate and in the select-layout screen. Those places are moving to coverColorManuallySet, so this check should use that flag too, keeping the behaviour the same everywhere.

The rest of the condition stays unchanged: it still applies only to covers, and a template with a fixedBgColor still never sets isDirty. A test should apply a template with a default colour and no fixed colour to a cover twice. With coverColorManuallySet false, isDirty should be true. With it true, isDirty should stay false whatever customLayout says. I should also check where coverColorManuallySet gets set, probably wherever the user picks a background colour.